The clip list section has fallen out of step with the shared card-link fetcher, the clip metadata and the base factory it extends. It still uses the old load entry points, callback signature, metadata fields and delegate and login calls, which the other list screens (main list, second-hand list, card frame) are moving away from. It should use the same calls and fields as those screens for first load, load more and refresh, so it builds against the shared code again and behaves like its siblings. Loading, empty-result and error behaviour must stay as it is now.

Today ClipListSection drives three requests through the fetcher. The first load uses loadWithMode with noNewData, meta.type, meta.subType, meta.name, meta.clipId and meta.getFilter(). Load more uses load and refresh uses refresh, both with the same metadata but without noNewData. Each call ends with meta.getLoadOptions(). The anonymous FetchCallback overrides onStart(CardLinkFetcher.DataCallbackError). On success the section calls delegate.setData4 or notifyDataChanged and then updateLastRefreshTime(meta.getUpdateTime()). Atom clicks arrive through onAtomChanged. The login guard gets getLoginPolicy() and getLoginOptions() from the application.

The sibling screens are all being moved to one vocabulary. The fetcher offers load, loadMore and refresh, each taking forceLoad, showType, dataType, clipId and the selected tag, plus a trailing user id. Its onStart hands over a CardLinkQuery. The base class's click hook is openArticle. MainListFrame, SecondHandListPresenter and CardFrameController are all being rewritten that way. This section still uses the old names, so it will not compile once the shared types change. The fix is to bring it into line with those classes, not to keep old overloads alive in the fetcher. Keeping a second set of entry points for one caller would split the API again, which is the thing the other screens are getting rid of.

The mapping is mostly mechanical. type, subType and name become meta.forceLoad, meta.showType and meta.dataType. getFilter() becomes getSelectedTag(). getLoadOptions() becomes getUserId(). The onStart parameter type changes in all three callbacks. setData4 becomes setData. onAtomChanged becomes an openArticle override that still forwards to clipView.openArticle(atom, meta). The verbose log switches from meta.name to meta.title. updateLastRefreshTime is now given meta.clipId, the same change MainListFrame makes for updateLastUpdateTime. I still need to check that the delegate's method takes a clip id and looks the time up itself; if it still expects a timestamp, this would store the wrong value quietly. The login guard is passed the application's isNeedRefresh() and isAllowLocal(). I need to confirm the guard's signature takes those values in that order.

The behaviour must not move. Every clipView.notifyStart() stays paired with notifyEnd in both onCancelled2 and onResult. The refresh state still ends before the outcome is checked. The first load still falls through to delegate.setData(new CardLink(meta.clipId)) on a null result or an exception. Load more must still leave the list untouched on cancel, null or exception. The refresh branch still calls notifyDataChanged and runs AnimationHelper.onClipUpdated at once. The first-load path still picks between notifyDataChanged and setData on sameShowType. Only noNewData goes to the first load; load more and refresh do not get it. That matches MainListFrame, where failedToLocal goes only to load.

Beyond this file, any other subclass of ArticleStampFactory that overrides onAtomChanged, and any other caller of loadWithMode, DataCallbackError, setData4 or getLoadOptions, needs the same treatment. The compiler should find them once the shared types change. I will grep as well, because an override that loses its @Override would compile and then never be called.

A test should pin the outcomes with a stubbed fetcher. On first load, a success with sameShowType true goes to notifyDataChanged and one with it false goes to setData. In both cases updateLastRefreshTime gets the clip id. A failure or null ends in an empty CardLink for the clip. Cancel, success and failure all call notifyEnd exactly once per notifyStart. Load more keeps the existing data on failure. Clicking an atom reaches clipView.openArticle. The test should also check that forceLoad, showType, dataType, clipId, the selected tag and the user id reach the fetcher in that order. Several of these share types, so a swap between them could compile without complaint.